The add-caller picker during a call only finds people already stored on the device. That hides colleagues the user has never opened, who are exactly the people one usually wants to pull into a call. When the user types a name in the add-caller picker, it should search the server, as the app's other searches do, and list people found there. Picking one should open the usual confirmation. The screen test should prove this with a contact that is not stored locally.

Today the add-caller picker in ContactSelectionViewModel sends every query through searchRepository.searchItems. For this template that seems to return only stored contacts. The screen test hides the gap. Its connectedCall helper loads both user-bob and user-carol through getContactWithDetails, so Carol is already on the device when the picker opens and simply appears in the list. A real user adding someone they have never opened would not find them.

In the view model I'll route the ADD_CALLER template to searchRepository.searchContacts(text, searchFilter) whenever the text is non-empty. The server search probably stores the contacts it finds. Empty text still falls back to searchItems, so the picker shows its local list before anything is typed. The transfer template keeps its current path, presumably because its filter restricts to local contacts. I'm not changing searchItems for every template, since other pickers may rely on local-only results.

The test has to stop pre-storing Carol. Only Bob gets loaded, because he is the contact on the call, and the helper's doc comment should say so. After the add-caller control is tapped, the test waits for the search_layout TextInputLayout's editText to appear, types "Carol", and then waits for the "Carol Chen" row. That pins down that the row comes from the server search and not from a stored contact. The rest of the test stays as it is: tapping the row still opens the confirmation with the call and Carol.